The friend list screen loses its settings when Android recreates it, for example after a configuration change or after process death. It comes back with type 0 and no user ID, so it can show the wrong list. Separately, if loading a later page fails, the list stays in a loading state, and the page counter has already moved ahead. Both should recover properly.

The factory method `newInstance` sets `type` and `mUserId` directly on the new fragment's fields, and the doc comment says plainly that a system-recreated instance ends up with 0 and null. Android rebuilds a fragment through its no-arg constructor and restores only the arguments Bundle, so the fields are lost. I will also put both values into a Bundle with `setArguments`. In `installViews` I read them back when `getArguments()` is non-null, passing the current field values as defaults. The assignments in `newInstance` can stay. That way a fresh instance behaves exactly as it does now, and a recreated one gets its original values back. I also need to update the comment so it no longer describes the old behavior.

In the error callback, only the `mCurrentPage == 1` case is handled: it clears `isNetWorking` and shows the error view. For later pages nothing happens, so the load-more module never hears about the failure. It is probably stuck showing its loading footer, and `mCurrentPage` is probably already advanced, which would make a retry skip a page. I will add an else branch that decrements `mCurrentPage` and calls `loadMoreFail()` on the adapter's load-more module. I still need to check whether `isNetWorking` should also be reset in that branch.

A test should recreate the fragment and assert that `type` and `mUserId` survive. A second test should fail page 2 and check that the page counter drops back and the footer shows the failed state.